The rentables menu, which lists offers that can be rented or bought and teleports the player to them, is still built on the old GUI layer. That layer's paged menu base, item-button factory, menu language lookup and area model classes are being retired, and the other menus are moving to the newer framework. Until this menu moves too, it holds the old layer in place and will stop compiling once the layer goes. It needs to be ported with no visible change: the same sort and filter buttons, labels, entry items, permission check, cooldown and teleport behaviour.

Today the menu extends PaginatedMenu. It adds its sort and type buttons through FlagActions.addButton and renders each offer in renderItem through ItemButtons.setItem. Offers are built in loadContent. It reads the viewing player from landPlayer, gates clicks with checkPermission, looks up labels through MenuLanguage.get, and works with AreaImpl, LandImpl and SubArea. Each of these belongs to the old layer, which the other menus are leaving. BannedPlayersMenu and AreaSettingsMenu now extend FlagMenu, use GuiItemHelper, and call accepts instead of setArea. So this class has to follow.

I'm keeping this a straight port and not restructuring the menu. The behaviour is subtle and the comments in the class spell it out. The offers list stays null until the load hook runs. The permission check returns before any cooldown message. The cooldown is checked before the teleport is built, so a player on cooldown pays nothing. The cooldown is saved only when the result is TeleportResult.SUCCESS. Redesigning any of that would tangle a package move with behaviour changes.

The mapping is mostly one to one. The base class becomes FlagMenu, with loadContent becoming loadItems and renderItem becoming addEntry. Both FlagActions.addButton and ItemButtons.setItem become GuiItemHelper.addItem, with the same arguments. landPlayer becomes viewer, checkPermission becomes checkAccess, and MenuLanguage.get becomes GuiLocale.getLocale. The model types move to AbstractArea, ClaimedLand and ClaimedArea. NumberFormatter, TimeFormatter, GuiFailureHelper, AreaFilter and ItemFactory move to their new packages. The callbacks keep their return values. The sort and filter buttons still return true after swapping the mode, and offer clicks still return false. I'm assuming the new helper reads those values the same way as the old one, probably as "refresh the menu", but that needs confirming. The import of FlagActions may no longer be used once the sort and type buttons switch helpers, so it's worth a look.

The edge cases stay the same. RENT entries still cast the offer to RentOffer and the area to the sub-area type, now ClaimedArea. A mismatched offer still throws ClassCastException, as the comment warns, and I only update the type name in that comment. SELL entries still split on area.isDefault(). The default branch uses the parent land's claimed chunk count and title lore, split at 50. The other branch uses the area's bounds size. The label keys stay the same: "value.none" and "all" for the shared entries, and "rentables." plus the constant name for the others. The comments that name the load hook also need updating, so they don't point at methods that no longer exist.

Nothing outside this class should need to change for this menu. I still need to confirm that FlagMenu's constructor and the class's own constructor line up. I also need to confirm that FlagMenu exposes viewer and checkAccess with the same meaning as before.

A test should pin down the following. Cycling the sort and type buttons walks the enum declaration order and wraps around, and the labels resolve through the same locale keys. A click without "lands.teleport.rentable" does nothing. A click while on the RENTLIST cooldown sends failure_cooldown and starts no teleport. A successful teleport saves the cooldown, and a failed one does not. The RENT, land_buy and area_buy entries should each render with the same placeholders as before.